When the playlist picker dialog lists an empty playlist, the app crashes. The row's cover is taken from the first track's album, and a playlist with no tracks has no first track, so building the row throws. Empty playlists should show in the dialog with the default track placeholder as their cover instead of crashing.

In getView of PlaylistItemAdabterDialog, the row fetches the playlist's tracks with db.getCustomPlaylistsTracks and reads songslist.get(0). It then looks up the track and its album and loads the album image path into viewHolder.icon through Picasso. A playlist with no tracks makes get(0) throw IndexOutOfBoundsException. The existing comment even says the row needs at least one track. A user can create a playlist and open the dialog before adding anything, so this case is probably common.

I'll check songslist.isEmpty() first and keep the current lookup for the non-empty branch. For the empty branch, the row still has to go through Picasso with the default_tracks placeholder. Leaving the ImageView untouched would risk showing a recycled view's old cover, and routing through Picasso should also override any pending request on that view. I'll pass load("0") so the placeholder shows. Passing null, as the sibling adapters do, would be the cleaner choice. The comment also needs updating. A test should pin down that a row with an empty playlist renders without throwing and shows the placeholder, and that a one-track playlist still shows its album art.